The hour picker in the time dialog cannot show midnight. If a caller presets hour 0, the dialog ignores it and shows the current hour instead. When the dialog opens around midnight, the picker gets 0, which is below its minimum of 1. Midnight should be accepted as a real preset and shown as 24.

Today `hour` defaults to 0, and `hour > 0` is the test for whether a caller set it. So a caller that sets midnight gets the current hour, and nothing can tell the two cases apart. The fallback also passes `Calendar.HOUR_OF_DAY` straight to `hourPicker`, whose minimum is 1. Between 00:00 and 00:59 that value is 0, below the picker's range, so the picker probably shows a wrong hour.

I'll make -1 the unset value, default the field to it, and treat any `hour >= 0` as set. Both the preset path and the current-hour path need to map 0 to 24, which fits the picker's 1-based range. I expect the maximum to be 24, but I still need to check that. I also need to check two other things. First, any callers that pass 0 to mean "unset" would now get midnight. Second, the value-change handling probably needs to turn 24 back into 0 for consumers. Tests should cover a preset of 0 showing 24, the default showing the current hour, and midnight as the current time showing 24.